The PanelListener callbacks have misleading names. onChannelChanged actually fires when a piano key is touched, and onSustainChanged actually reports whether the key bitmaps are still loading. Several related fields are also misnamed. Rename them so each name says what it does, which makes the listeners easier to implement and review.

Today a PianoKey calls onChannelChanged(index) only when it starts flashing, and every implementer except EmptyPanelListener plays that index as a note. In LandscapePianoListener the parameter is even called pChannel, while the Javadoc calls it a note index. onSustainChanged(true/false) is sent by PianoBaseView and KeyLayoutTask when the bitmaps are missing or finish loading, and no listener does anything with it. The names describe concepts the code doesn't have. The interface methods should be renamed to onKeyTouched and onLoadingChanged rather than just adding comments, because a name is read at every implementation site.

Because this is an interface rename, every implementer has to change at the same time: Landscape, ChordStack, PianoKey, Input and Empty listeners. So do the callers in PianoKey, PianoBaseView and KeyLayoutTask. The misleading fields get the same treatment: settings becomes pianoBitmaps, adHelper and playback become soundPlayer, and InputPanelListener uses panel.soundPlayer instead of dataStore, which probably needs a look to confirm the field exists. Behaviour should not change. Compiling all implementers is the main check, and a test could confirm that a key touch still plays its note only when sound is enabled.